The helper in ResultKt that turns a blend mode into a PorterDuff.Mode takes a parameter of a type named `yi`. Its KDoc also refers to `[yi]`. Nobody reading or calling `toPorterDuffMode` can tell what `yi` is, and the KDoc link says nothing useful. Callers that already hold AndroidX blend modes should be able to pass them straight in. The mapping must stay as it is, including the PLUS-to-ADD and MODULATE-to-MULTIPLY cases and the null result when a mode has no equivalent.

Right now `toPorterDuffMode` in ResultKt's companion takes a nullable `yi`. It returns null at once for a null input. Otherwise it maps eighteen constants to their PorterDuff counterparts: CLEAR through XOR by name, PLUS to ADD, MODULATE to MULTIPLY, then SCREEN, OVERLAY, DARKEN and LIGHTEN. Any other value goes to null. The constant names match AndroidX's `BlendModeCompat` exactly, so `yi` is probably a type with that same shape under a name that says nothing.

What needs fixing is readability and API clarity. The behaviour is fine. A signature with `yi?` in it forces every caller to find out what `yi` means. The KDoc `[yi]` link points at the same unclear type. Typing the parameter as `androidx.core.graphics.BlendModeCompat` makes the function say what it converts. It also lets callers pass compat blend modes without going through an extra type.

I could keep `yi` and add an overload, or a typealias naming it as a blend mode. Either one would keep two names for one concept in the API. Changing the parameter type outright, and every branch of the `when` with it, is cleaner. I'll add the `BlendModeCompat` import next to the other graphics imports and update the KDoc so the link resolves. The `@JvmStatic` annotation stays, so Java callers still call it as a static method.

The edge cases are mostly about keeping the mapping intact. Null must still return null. The two renamed pairs, PLUS to ADD and MODULATE to MULTIPLY, are where a mechanical rename could slip, so I'll keep their comment. `BlendModeCompat` has more constants than these eighteen, such as the colour and hue modes. The `else -> null` branch has to stay so they return null instead of failing to compile or throwing. I also need to check every caller of `toPorterDuffMode` for `yi` values and move them to `BlendModeCompat`. If `yi` has no other users after that, it probably needs a look too.

A test should run every `BlendModeCompat` constant through the function. It should check that the eighteen supported ones give the expected PorterDuff mode, with PLUS giving ADD and MODULATE giving MULTIPLY. It should check that the rest, and null, give null. That pins down the mapping so a later edit can't quietly drop or swap an entry.